Feedback of a type that has no subjects cannot be sent. The subject list only offers "-", and submitting shows an error instead of posting. Such feedback should go through with subject 0, so users can still send thanks or general comments.

When the form is submitted, FeedbackDialog builds a FeedbackPayload from the fields, selectedTypeId and selectedSubjectId. The existing comment says the payload parses both codes as numbers. For a type without subjects, the "-" entry carries no code, so selectedSubjectId is an empty string. Parsing it throws, the catch block reports the failure, and nothing is posted. The comment frames this as intended, but it blocks a whole category of feedback. I'll map an empty selectedSubjectId to "0" at this call site, where the form knows what "-" means. I won't loosen FeedbackPayload's parsing, since it may be relied on elsewhere and should probably still reject real garbage. Only the exact empty string is mapped. Any other non-numeric id still fails as before. I'll rewrite the comment to match.

A test should choose a subjectless type and confirm the spinner shows "-". It should then fill in the form, submit, wait for the result view, and check that the sent record has its type (here "4") and subject "0". It's worth confirming that the server side accepts 0 as "no subject".